Two problems in the local re-entry screen for a customer's certificate application. A late address-lookup reply can wipe the city choices just loaded for a newly picked province. Saving crashes when the householder address ends with an empty district. The city list should survive, and saving should work with a blank district.

In the address callback, case 0 of the switch on addressType clears cNames and refills it from result.cityList. addressType is probably a field that tracks the latest request. So if a district request was still in flight when the user picked another province, its reply is handled as a city reply. That reply carries an empty cityList, and the city names for the new province are lost. I want case 0 to break when cityList is empty, so the existing cNames stay. The other case branches still need a look for the same race.

On save, tv_householderAddr is split on "-" into province, city and district, read as arr[0] to arr[2]. Java's split with no limit drops trailing empty strings. So text like "Province-City-" with a blank district gives only two elements, and arr[2] throws. Passing -1 as the limit keeps the trailing empty part, and the district is saved as an empty string. A test should pin down both cases: an empty city reply leaves cNames unchanged, and saving with an empty district stores an empty householderDistrict instead of crashing.